The test suite has duplicated helpers. Two test classes each build their own test PDFs, one from a page count and one from per-page texts with distinct page widths. Three classes each carry their own loop that sleeps and drains the main looper. The copies differ slightly and drift apart. I want a single PDF builder and a single wait helper shared across the tests, so fixtures and timing behave the same everywhere.

Right now PDFViewerActivityTest.pdf(name, pages) writes a PDF whose pages just say "page i". PageToolsTest keeps a private pdf(name, texts...) that sets each page to (100 + n) points wide and writes the given text. That one is strictly more useful, so I'll make it the shared public version in PDFViewerActivityTest and delete the private copy. Callers that only need some pages pass texts instead: "A" for a single page, "A", "B", "C" for three. In HistoryFragmentTest that affects scan.pdf and report.pdf. The old builder opened the document and then called newPage before each page. The new one calls open for the first page and newPage after that, which keeps the page count equal to the number of texts.

For waiting, HistoryFragmentTest.await already polls a BooleanSupplier, sleeping 10 ms and idling the main looper, up to 1000 times. I'll drop its private modifier so that PageToolsTest's task wait and HomeFragmentTest's recents wait can call it. HomeFragmentTest used idleFor(20 ms) and returned the shown text for assertEquals. With await it only waits, so a timeout no longer gives a diff message. Its helper probably ought to assert after waiting. The imports that become unused in those classes go as well.